On card and account entities, the full-access check is now computed on demand instead of being read as a plain value. Every debit-source picker, including the repeat-transfer-between-own-accounts one, should still compile and offer exactly the same cards and accounts as before.

Right now `RepeatTransferOwnAccountsDbBehavior` reads `isFullAccess` as a property in two places. The card filter keeps cards whose status is "00", that have full access, are not junior, and have `allowDb`. `filterAccounts` keeps accounts with full access and `allowDb`. The entities now expose this check as a function, probably so it is derived each time rather than stored. Property-style reads will no longer compile.

I could add a property wrapper on the entity to keep callers untouched. I'd rather call `isFullAccess()` directly, so it is visible that this is computed logic. It also keeps the call sites consistent with the other pickers I'm updating, such as `P2pAccountDbBehavior`, `RefillOwnAccountsDbBehavior`, `PaymentsAccountsBehavior` and `ExpressTransferDbFilter`. Nothing else in the conditions changes. For example, `P2pAccountDbBehavior` keeps its `accessLevel == 1` alternative. Any remaining callers in other files still need a search. A test should pin that the repeat-transfer picker returns the same items as before: full-access, debit-allowed, status-"00", non-junior cards, plus full-access, debit-allowed accounts.